The login screen's districts-saving code has leftover clutter. It checks that the districts list is non-null twice in a row, and it casts the first entry to Districts when the list already yields that type. Tidy it so the intent reads clearly, with no change in behaviour.

After a successful login, LoginActivity takes the first entry of loginResp.getDistricts(), converts it to JSON and writes it to the "audit_prefs" preferences under "districtsList". The guard asks whether getDistricts() is non-null twice in a row, which adds nothing. It then casts get(0) to Districts. The same pattern of redundant casts appears in OwnerInfoCollectionActivity, LoomOwnerDetailsActivity, AuditsListActivity and LanguageAndDistrictSelectionActivity, where the collections are typed and the casts are being dropped. So the districts collection here is probably generic too, and the cast is a no-op. I should confirm the return type of getDistricts() before removing it.

I only drop the duplicate null check and the cast. The null, size and first-element checks stay in the same order, so an empty list or a null first entry still skips the write, and convertToJson gets the same object. No test logic changes. A quick test should still pin down three things. With a non-empty list, "districtsList" holds the JSON of the first entry. With a null list, nothing is written. With an empty list, nothing is written.